Several screens wrap list items in a redundant Serializable cast before putting them into an Intent extra. The casts hide whether the item types really support being passed, and add clutter and an import. They should go, and screens must still receive the same data.

In CheckRedPackgeActivity, a tap on a row with index at or above zero builds an Intent for CheckRedPackgeDetailActivity. It puts detailList.get(index) under the key "detail", cast to Serializable. A cast of a non-final type to an interface always compiles, so it gives no compile-time check. If the element class did not implement Serializable, the fault would only show up at runtime as a ClassCastException. If the element type already implements Serializable, the cast is just noise. MyWillListActivity, ForumNewDetailOthersActivity, ForumPostActivity, HasAnswerQuestionActivity and GetQuestionActivity follow the same pattern.

I will drop the cast and the java.io.Serializable import in each file, and let overload resolution pick the putExtra variant. Then the compiler checks that the type is passable. I need to confirm that each element type implements Serializable and not also Parcelable, since implementing both would make the call ambiguous. The keys stay the same, so the receiving screens' reads need no change. A test should check that the detail screen still gets an equal object under "detail".